Three private click handlers in PuzzleCelebrationTooltip (the challenge, share-app and download handlers) take the tooltip instance as a parameter named `this0`. The name is unclear and reads like a placeholder, which makes the handlers harder to follow and review. Give that parameter a descriptive name so the code reads naturally. Behaviour must not change: the same events are tracked, the tooltip is dismissed, and the callbacks run.

Each of onChallengeClick, onShareAppClick and onDownloadClick receives a PuzzleCelebrationTooltip called `this0`, a callback and a `View?`. Each handler tracks its event on `this0.monitor` (PUZZLE_CELEBRATION_PUZZLE_SHARE_CLICK, PUZZLE_CELEBRATION_SHARE_APP_CLICK or PUZZLE_CELEBRATION_DOWNLOAD), dismisses `this0.tooltip` and then calls the callback. The logic is fine. The problem is only the parameter name, which says nothing about what it holds. I'll rename it to `celebrationTooltip` in all three handlers and update every use inside them.

I could go further and drop the parameter, since these are member functions and could use `this` directly. That would change the signatures, though. The call sites are probably `setOnClickListener` lambdas that pass the instance explicitly, and I'd need to check each one. A pure rename inside the functions keeps the parameter order and types the same, so callers that pass arguments by position don't change. Callers that use named arguments with `this0` would break, so I still need to search for that. The unused `v` parameter stays as it is. No tests are needed beyond a compile and a quick check that each button still logs its event, dismisses the tooltip and fires its callback.